The demo activities are full of redundant casts: every click target is fetched with `findViewById` and then explicitly cast to `View`, even though the variable is already declared as `View`. In the text view demo this happens for each item from `itemView44` through `itemView58`, and the switch, spinner and date picker demos repeat the same pattern. The casts add noise, draw "redundant cast" warnings, and make the sample code look as if the cast were required. The lookups should read cleanly, with no change to which views are found or how their click listeners behave.

In `onCreate`, the activity looks up a run of views by id, assigns each one to a final local such as `itemView44` or `itemView58`, and attaches its own anonymous `View.OnClickListener`. Every lookup is written as `(View) findViewById(R.id.…)`. The declared type of each local is already `View`, so the cast never narrows anything. It only restates the type the assignment already has.

The cast is pointless whichever form `findViewById` takes in this project. If the method returns a plain `View`, the cast is an identity cast. If it is the generic form that returns a type inferred from the assignment target, the `View` local is enough for the compiler to infer `View`. The cast is probably a leftover from a time when lookups were routinely cast to more specific widget types, and it was kept uniformly even where the target is just `View`. It is the kind of thing an IDE or lint pass flags on every line. In a demo that people read to learn the pattern, it suggests a step that is not needed.

I could change the local types to more specific widgets so that a cast, or generic inference, would actually do something. Nothing here needs that, though. The listeners only call `setOnClickListener` and receive a `View` in `onClick`. Changing the types would also change what the demo appears to teach and would invite new failures if an id were bound to an unexpected widget. The smallest correct step is to drop the cast and keep the declared type `View`. The id passed to each lookup and the listener body stay exactly as they are, so each view still gets its own listener over its own final local, as the comment in the file describes.

On edge cases, dropping the cast does not change null handling. The comment above `itemView44` notes that an id missing from the layout makes the lookup return null, and the following `setOnClickListener` then throws a NullPointerException. That was true with the cast, because casting null to `View` succeeds and yields null, and it stays true afterwards. That failure mode is a separate concern, outside this cleanup. There is also no `ClassCastException` risk before or after, since every view is a `View`.

The same pattern appears in the other demo activities. `SwitchDemoActivity` has it from `itemView28`, `SpinnerDemoActivity` from `itemView22` through `itemView27`, and `DatePickerDemoActivity` from `itemView32` onward. Those should get the same treatment so the samples stay consistent, instead of leaving half of them with casts. I should also check whether any remaining lookups elsewhere use the same `(View)` form. If they do, the cast is probably unnecessary there too, but each one needs checking against its declared type before I remove it.

This does not change behaviour, so the useful checks are mechanical. The project must still compile with the casts gone, which confirms that the `View` locals carry the type on their own. Lint or IDE inspection should no longer report redundant casts on these lookups. If there is an instrumentation test that launches these activities and taps the items, it should still pass unchanged: each tap reaches its own listener, and a view with a valid id still resolves to the same object as before.